The radio-list rows still use the misspelled, dialog-specific view IDs (radioOptionalRadioDailog, viewOptionalDialogSeparator) and the old show helper. Other radio adapters use radioButton, divider and setVisible. Align RadioListAdapter with them so the shared row layout works without changing behaviour.

RadioListAdapter binds each row through RadioItemBinding8. It reaches the radio through radioOptionalRadioDailog and uses it for two things: replacing the click listener so taps go to onRadioClicked, and setting isChecked from selectedPosition == item.position. It hides the separator viewOptionalDialogSeparator via show(position != items.size - 1). The row IDs are probably being renamed to radioButton and divider. RadioViewHolder and KeepStateRadioAdapter already move to those names, and the core visibility helper moves to setVisible, so this adapter would stop compiling if left alone.

I am making a mechanical rename here: the same listener, the same checked comparison and the same last-row condition, with setVisible taking the same boolean show did. I still need to confirm that setVisible hides the divider the same way show did (gone versus invisible), because that affects row spacing. A test should check that only the last row's divider is hidden and that tapping a row checks only that row.